The login factory that builds the email verification view model does not compile. It imports `Provider` from a package that does not exist, and it declares its state parameter with a type that no longer matches the view model's state type. It should build cleanly against the standard injection API and the current state type.

Right now `create` on `LoginPresenterFactory` pulls a `UserAccountRepository` and a `UserAccount` out of `dependencies.first` and `dependencies.second`. It casts each to `Provider` and calls `get()`. That `Provider` comes from a bare `inject` package rather than `javax.inject`, which is where the rest of the graph, such as `AppComponent` and `UuidSupplier`, now gets it. The method also takes an `EmailVerificationState`. But `EmailVerificationViewModel` is now a `MavericksViewModel<EmailVerificationViewState>`, and its companion factory passes a `EmailVerificationViewState` into `viewModelFactory().create(state, arguments)`, so the signatures no longer line up.

I'll point the import at `javax.inject.Provider` and change the parameter type to `EmailVerificationViewState`. I'll leave the unchecked casts and the `email` parameter alone. The companion says `email` arrives as null when the args are not a String, so this factory has to keep passing null through. The companion's `initialState` still builds an `EmailVerificationState`, and that needs a look. A test should check that `create` hands the given state and email to the view model it returns.